In LogoutTask, the code that turns the form parameter lists into a query string uses the array names names1 and values1. The names do not say what the arrays hold and sit awkwardly beside the lists they copy. Give them clear names so the string-building loop is easier to read, with no change in behaviour.

Inside LogoutTask's background work, two ArrayLists, names and values, are copied into String arrays of matching length. A loop then joins the pairs into an "a=b&c=d" string, adding "&" before every entry except the first. The arrays are called names1 and values1. The trailing digit says nothing about what they are, and it is easy to confuse them with the lists they were copied from. I'll rename them nameArray and valueArray and update every use in both branches of the loop. Nothing else changes: the sizing, the toArray calls, the separator logic and the loop bound of size stay as they are.

This is a readability fix only. I could go further and drop the arrays to index the lists directly, or use a StringBuilder. That would change more than the naming problem asks for, so I'll leave it. Both lists are created empty right before this, so the loop probably never runs. The renaming keeps that behaviour as well. A compile check and the existing logout behaviour are enough to confirm that nothing else moved.